ClockTaskI shows the wrong date and time. Three methods format the current clock as "yyyy-MM-dd HH:mm", but the strings come out far in the future instead of the present minute. Anyone reading these timestamps is misled. They should show the actual current local time.

Three methods in ClockTaskI share the same body. Each reads System.currentTimeMillis() into when, builds a SimpleDateFormat with "yyyy-MM-dd HH:mm", and formats when * 1000L. On any exception it returns an empty string. SimpleDateFormat.format, given a number, treats it as epoch milliseconds, and currentTimeMillis already returns milliseconds. Multiplying by 1000 treats a millisecond value as if it were seconds, so the result lands thousands of years in the future. The comment even says the millisecond clock is scaled, which describes the bug rather than justifying it.

The fix is to pass when to format unchanged in all three places and to update the comment to match. Dividing or wrapping the value in a Date is not needed, since the value is already in the right unit. The try/catch and the empty-string fallback stay as they are. A test should check that each method's output parses back with the same pattern to a time within about a minute of now. The three copies could probably share one helper, but that is a separate step.